The sliding drawer's handle now carries its own buttons, such as the link icon, but tapping one of them does nothing for that button. Any touch that starts on the handle is taken by the drawer, so the tap opens or closes the drawer through the listener. Taps on a button inside the handle should reach that button. A tap on any other part of the handle, or a drag that starts on it, should still ask the listener to open or close. The drawer must never slide by itself while a listener is set.

Right now onInterceptTouchEvent in ClickableSlidingDrawer steals every ACTION_DOWN that lands inside the handle's hit rect. It sets mHandleTouched, records the down point and returns true. From then on onTouchEvent owns the gesture. It calls trigger() on ACTION_UP, or on an ACTION_MOVE past the touch slop. It clears the flag on ACTION_CANCEL. Because the down is intercepted, no child of the handle ever sees the gesture, so any button placed in the handle is dead. That becomes a real problem once showLinkIcon actually shows the link image.

I don't want to hit-test individual child buttons from the drawer. Instead I stop intercepting on down and let normal dispatch run. On down I only record whether the handle was hit, plus the coordinates, and I clear mHandleTouched when the handle is missed. A tap then goes to the deepest clickable view. A button inside the handle handles it itself. A tap elsewhere on the handle reaches the handle, and in onFinishInflate I give the handle a click listener that calls trigger(). Drags still need to win over the children. So on ACTION_MOVE, while mHandleTouched is set and the pointer is beyond the scaled touch slop, I clear the flag, call trigger() and return true. That intercepts the rest of the gesture, and the child receives a cancel. trigger() no longer needs to reset the flag, since the move path clears it and every down recomputes it.

onTouchEvent shrinks to one job: consume the event while an action is set, so SlidingDrawer's own dragging never runs, and defer to super when there is none. The early return in onInterceptTouchEvent for a null action or isMoving() stays. One thing still needs a look: the handle's click listener calls trigger() unconditionally, which reaches into mDrawerAction.

A test should check four things. A tap on a button inside the handle fires only that button. A tap on the bare handle triggers exactly once. A drag past the slop triggers exactly once and does not slide the drawer. A touch that starts outside the handle never triggers. It should also check that a drag which stays within the slop and then lifts on the handle counts as a click, not a second trigger.